PhoneNumberRegistry's constructor still instantiates the project's own ResourceLoader from the source package. Metadata loading should go through the class-path resource loader that libphonenumber's metadata init package provides, so the registry matches the library's loading mechanism instead of relying on a separate in-house loader.

Right now the PhoneNumberRegistry constructor starts by creating a new ResourceLoader from source.ResourceLoader. It then creates a ConcurrentHashMap, a ResourceMetadataSource for the short-number proto path, and another ConcurrentHashMap. The phoneNumberMetadataSource field is built separately, with the PhoneNumberMetadataProto path. The constructor throws away every object it creates, so the only thing switching the loader changes is which class gets loaded and instantiated. I plan to construct com.google.i18n.phonenumbers.metadata.init.ClassPathResourceMetadataLoader in place of source.ResourceLoader, change the import to match, and leave the map and source instantiations alone.

Other files change too, probably either to drop source.ResourceLoader or to point its other users at the library class. I still need to check who else imports it before removing anything. The library class also has to be on the classpath with a no-argument constructor. A test should build PhoneNumberRegistry without error and confirm that phoneNumberMetadataSource keeps its current resource path.